Notifications the SDK posts show their small icon through a service-level accessor whose name and contract no longer match how the host app supplies its icon. Every call site that builds a notification should read the icon from the same renamed source, so host apps keep seeing their own branding.

When no Bluetooth audio device is connected, BluetoothAudioDeviceManager builds a SYSTEM-channel notification. Its title and text come from the ConfigProvider, and its small icon comes from appContext.getNotificationIcon(). It then posts under the fixed id 999, so a new post replaces the one already shown. SimStateReceiver's anonymous getIcon() reads the icon from the same service method. The service accessor is being renamed to getIconResId(), so that it plainly returns a drawable resource id. Any caller still using the old name will stop compiling. I'm switching both call sites to the new name and leaving the builder chain, the flags, and the id 999 as they are.

I could keep getNotificationIcon() as a deprecated alias, but I'd rather have one accessor than two that can drift apart. Other callers of the old method probably exist in files I haven't opened yet, so I'll search the whole project for it. Any test should check that the posted notification's small icon equals the resource id the service returns.